After the address book reloads in account settings, the app can crash with a null pointer. This happens when the fragment is no longer attached to its navigation activity at the moment the loading modal would be shown. The crash can come after the user refresh succeeds, after it fails, or when no refresh is needed at all. It should be skipped gracefully in all three cases, the same way the existing failure path already handles a missing activity.

In AddressBookReloadCallback, the success handling ends up in one of three branches. Two are the success and failure callbacks of UserSession.refreshUser, and the third is the else branch that skips the refresh. Each branch calls AccountSettingsFragment.reloadPaymentProfiles(fragment) and then fragment.getNavigationActivity().showModal("modal.screen.loading") with no guard. The comment there says plainly that, unlike the outer failure path, these paths do not check for a null navigation activity. The refresh callback is asynchronous, so by the time it fires the user may have left the screen and the activity may be gone. Dereferencing it then throws.

I'll wrap each showModal call in a null check on getNavigationActivity(), matching the outer failure path, and update the comment to say so. The reloadPaymentProfiles call stays unguarded and is still called first in each branch. Whether it copes with a detached fragment still needs a look. Tests should cover each of the three branches with a null navigation activity and expect no exception. They should also confirm that showModal still receives "modal.screen.loading" when the activity is present.